In WvPlay, the field that holds the swf file name taken from the launching intent is called `value`. The name says nothing about what it holds. Yet the same field picks the FlashParam entry, fills the &data and &movie placeholders in the HTML template, and builds the asset base URL, so anyone reading that code has to trace it back to the intent extra to understand it. The field should be renamed to say it is the swf name, with no change in behaviour. This is part of a wider cleanup of vague variable names in the project.

WvPlay reads the "position" string extra from its intent into a field called `value`, before super.onCreate runs. The name is misleading, because "position" sounds like an index, but the field is really a file name. Later code compares it case-insensitively against FlashParam.mSwfName to find `index`, falling back to 0 if nothing matches. The template loading then puts it into the page twice, through replaceAll on "&data" and "&movie", and appends it to "file:///android_asset/" as the base URL for loadDataWithBaseURL. Every one of these uses treats it as a swf file name, so `swfName` is the honest name.

I am renaming the field and not the intent extra key. Callers that put "position" into the intent probably live in other classes, and changing the key would mean updating all of them at once for no behavioural gain. Keeping the key means the rename stays inside this class. I also keep it as a field rather than a local, because it is set in onCreate and read when the page is built. The comments say onResume loads the page once the player is installed, so it has to outlive onCreate.

This rename does nothing about the existing replaceAll caveat that the comment already points out: a `$` or `\` in the swf name would be read as a group reference. I leave that alone, since this is a pure rename. I will still check the rest of the file for any other reference to `value` that needs updating, so the code compiles. The same cleanup pass renames `morenUrl` in MoreGames and `b1`/`b2` in LiveWallpaper, and those are equally mechanical.

No new test is really needed. The check is that the class compiles and still behaves the same. A quick test would launch WvPlay with a known "position" extra and confirm two things: the matching FlashParam index is picked, and the loaded HTML and base URL contain that same name.